The helper in Utils that turns a repeat value into weekday names is spelled "getWeakStr", which is a misspelling of "week". It should be renamed to read correctly, so callers and readers are not confused about what it does.

Utils.getWeakStr takes a context and a seven-character repeat string of '0' and '1' values, Monday to Sunday. It returns the matching weekday names, or an empty string when the value is null. The behaviour is fine; only the name is wrong, since "Weak" is a typo for "Week". I rename the method to getWeekStr and leave its body and signature unchanged. That is cleaner than adding a correctly named wrapper and keeping the old name, which would leave two names for one thing.

Because it is a public static rename, every caller has to change with it, or the build breaks. In this activity that means the call in the setup that fills tvWeek and the one in onActivityResult for request 1 with result 130. FunctionCCBActivity, FunctionBBActivity and FunctionCAdapter need the same change, including the adapter comment that names the method. I will search the project for any remaining getWeakStr. A compile check is the real test here. A small unit test could also pin the output, for example "1111100" giving "Mon Tue Wed Thu Fri" and null giving "".